The monster layout's data binding class exposes only its root view. None of the layout's children can be reached from it: the progress label and frame, gift rain view, fight and monster Lottie views, decor views, egg-move view, progress bar, and the jackpot, say and fight-tip text views. Code that drives the monster animation, such as MonsterView, has nothing readable to reference them by. The binding should expose each of these views as a typed, non-null field named after its layout id, so callers can use meaningful names and the view hierarchy is wired up correctly.

Right now the binding implementation starts with an empty sViewsWithIds map. It calls mapBindings with a count of 1, so only the root lands in the bindings array. The private constructor passes nothing but the binding component, the root and a local field count of 0 to the superclass. Apart from clearing the root's tag and setting the root tag, the binding holds no child references at all. Any code that wants the Lottie views or text views has nothing sensible to use, and that is probably why MonsterView reads so poorly.

The fix is to give each id in the layout its own slot and thread the views through to the abstract base class as final fields. I'm assigning slots 1 through 18 in a fixed order: progressLabel, giftRainView, fightLav, showDecor, standView, progressFrame, decor1–decor4, eggMoveView, monsterInLav, monsterOutLav, monsterStayLav, progressBar, tvJackpot, tvSay, tvFightTip. mapBindings then needs an array size of 19, covering the root plus 18 children. The constructor casts each slot to its concrete type: GiftRainView, MonsterEggMoveView, LottieAnimationView, ProgressBar, TextView, or plain View for the decor and frame pieces. I'd rather keep this fixed-slot approach than have callers use findViewById. It matches how the binding framework already lays out the array, and it gives typed, non-null access with no lookups at runtime.

The main risk is order. The slot numbers, the cast order in the constructor call and the parameter order of the base constructor must all agree exactly. A mismatch would either throw a ClassCastException or quietly wire, say, monsterInLav into monsterStayLav's field. The casts also assume the layout declares these ids with the matching widget classes. I still need to check that the XML really uses GiftRainView and MonsterEggMoveView with those ids. There are no variables, so the local field count stays 0.

The base LayoutMonsterBinding needs the 18 public final fields and a constructor that takes them. MonsterView has to switch to the named fields, for example fightLav.addAnimatorListener and monsterStayLav.addLottieOnCompositionLoadedListener. Nearby code that calls Lottie and Glide methods by unclear names should move to their public API names as well. A test should inflate the layout through the binding and check that each field is non-null, has the expected class, and matches the view found by its id. That pins down the ordering.